The main activity's method for swapping in a child fragment is called `changeChildFragmentFragment`. The doubled "Fragment" is awkward to read and easy to mistype. The method should be called `changeChildFragment`, and every screen that opens the shopping bag, a product detail page, or the eye-choice product screen should call it by that name. Navigation should behave exactly as it does today. Only the name changes.

Today every fragment that navigates casts `getActivity()` to `MainActivity` and calls `changeChildFragmentFragment`, passing a freshly built fragment. In this order-detail fragment there are three kinds of call site. The `rightBtn` case and the private `shoppingBag()` helper both open `ShoppingBagFragment.getInstance()`. The three eye-selection callbacks in the dialog open `ProductsChoiceFragment.getInstance(n, pItemById)` with 2 for both eyes, 0 for left and 1 for right. The problem is purely the name. The repeated word adds noise, and the call appears in many places.

I'm doing a plain rename rather than keeping the old method as a deprecated alias that forwards to a new one. There is no external API here; all callers are our own fragments. An alias would leave two names for the same operation. So I rename the method itself, which is probably declared in `MainActivity`, and update every caller in one go: this file, `OrdersHistoryFragment`, `ColorsChoiceFragment`, `ColorsPreviewFragment`, `HomeFragment`, `CategoriesFragment`, `ProductsDetailFragment` and one more fragment with an add-to-cart button. Any caller I miss fails to compile, which is a useful check. The arguments, the eye indices and the `dialog.show(...)` call all stay as they are. Some call sites have a space before the parenthesis, which Java accepts, so I only change the name there.

There are no behavioural edge cases, since no logic changes. A test need do little more than confirm the project builds. It could also check that tapping the basket button and each eye option still pushes the expected fragment.